In the profile bar item binding, the first image view is exposed under the generic field name firstIcon. Callers should reach it under a name that says what it is, an avatar, so that code using the binding stays readable.

ViewProfileBarItemBinding exposes three public fields: firstIcon, secondIcon and divider. The constructor assigns each one from its matching parameter. The first icon is the avatar, but its name hides that, so callers read binding.firstIcon with no hint of what it holds. I rename the public field to avatar. The constructor parameter can keep the name firstIcon, because it is only an argument that gets assigned to this.avatar. That keeps the constructor signature the same for the generated Impl subclass that calls super. secondIcon and divider stay as they are.

Every reference to the field has to follow. The Impl currently calls this.firstIcon.setTag(null) in its constructor and this.firstIcon.setVisibility(firstIconVisibility) inside the dirtyFlags & 0x5L branch. Both calls need to switch to avatar. The local firstIconVisibility can keep its name. Any fragments or adapters that read binding.firstIcon probably also need updating, so I'll search the project. No behavior changes, so a successful compile of every caller is the main check.